The general-data test loader sets the handle type of its reply handlers ("Customer Survey", "ZipCode capture", "Telephone capture", "Sports Preferences") with the bare number 8. Nobody reading the test can tell which handling mode that means, and if the type codes in ReplyHandlerRow are ever renumbered, the test data silently drifts out of step. These handlers should be set up using the named message-reply handle type instead of the magic number.

Right now each of the four reply handler rows in TestLoadGeneralData gets setHandleType(8) just before update(). The name and class name (TestMessageHandler) are spelled out, but the handle type is a literal. ReplyHandlerRow already carries a MSGREPLY constant for the message-reply type, and these handlers are meant to handle message replies. So the fix is to pass ReplyHandlerRow.MSGREPLY in all four places. That ties the test data to the model's own definition and makes the intent obvious. I could add a local constant in the test, but that would just be a second copy of the same number. Using the class constant keeps a single source of truth.

One thing still needs checking: MSGREPLY must actually equal 8. Otherwise this stops being a pure readability cleanup and changes the loaded data that later tests depend on. The setter's parameter type also has to accept the constant as is. No other code has to change, and the names, class names and update() calls stay the same. The existing tests that rely on this loaded data should pass unchanged. If I want something stronger, a quick assertion after loading that each handler's handle type equals ReplyHandlerRow.MSGREPLY would lock the intent in place.